Session state such as the token, uid, user info and current device adapter is read through several different UserManager classes in different packages. Feedback reports should carry the same device adapter the rest of the app set, which needs one consistent source of session state.

Today AddFeedbackActivity gets its device adapter from manager.UserManager and fills the device fields of feedbackExtra only when that adapter is not null. AdapterUpdateTask stores freshly loaded adapter data in app.atk.ota.UserManager. ApiRetrofit takes the uid from common.UserManager, and HealthReportDetailsAdapter takes the height from user.UserManager. These are different classes in different packages, so a value written through one may not be readable through another, unless they share state, which still needs checking. If they do not share state, feedback probably goes out without device details even after an adapter has loaded.

I am moving every caller onto one app.atk.ota.AppSession singleton. I am not choosing one of the existing UserManagers as the survivor, because the shared name is the source of the confusion. In this file the null check and the fields it fills stay the same. Only the source of the data changes.

The other call sites change together with this one, covering tokens, uid, weather city, membership badge and BMI height. Once every import is moved I will check whether the old UserManager classes can go.

A test should set the adapter the way AdapterUpdateTask does and check that the feedback extra's device plan comes from it. A second test should check that with a null adapter the device fields stay unset.